The printer discovery dialog's click handler gets the activity's coroutine scope through an unclear helper, `androidx.lifecycle.X_2.i`, in both printer-type branches. Nobody reading or changing this code can tell what scope the save runs in. The handler should obtain the activity's lifecycle scope through the standard, clearly named AndroidX accessor. Behavior must stay the same, with the save still tied to the activity rather than the closing dialog.

Right now `PrinterDiscoveryClickListener` has two branches that copy the printer with a chosen type through `Printer2.copy`. Each then calls `CoroutineLauncher.launch` with `androidx.lifecycle.X_2.i(printerDiscoveryActivity)`, a new `PrinterDiscoveryStore`, and the trailing `3`, and then dismisses the dialog. The comment explains why the activity's scope is used: the dialog closes right after. The helper's name hides that intent. From context it is probably the lifecycle-scope accessor, so I'll call `LifecycleOwnerKt.getLifecycleScope` on the same activity instead and add the import.

Sibling listeners like `CounterClickListener` and `ActivityResultHandler` go further and switch from `da.F_2.y` to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Here, though, `CoroutineLauncher` is already a readable project wrapper. I'll keep it and its arguments unchanged so only the scope lookup changes. Whether `CoroutineLauncher.launch` matches `BuildersKt.launch` with default arguments still needs a look before anyone unifies them.

Both branches need the same edit, or one printer type would keep the old call. The main edge case is the dismissal order: the store coroutine must not be cancelled when `printerChoiceFragment.dismissDialog` runs. A test should choose each printer type, dismiss the dialog, and check that `PrinterDiscoveryStore` still completes with the copied printer while the activity is alive.